The in-app purchase bridge and the JSON helper carry needless clutter: temporaries that exist only to be returned, final copies of parameters made just so a Runnable can read them, and a dependency on Gson's internal package. This should be tidied without changing behaviour, so the code is easier to read and less fragile across Gson upgrades.

In Program_Iap, the item-list serialiser stores gson.toJson(tempItems) in a local only to return it. UserInAppPayment and UserPaySubscription copy productID into a final itemId so the anonymous Runnable posted through runOnUiThread can capture it. Neither method reassigns productID, so it is effectively final and the Runnable can use it directly. That needs a Java 8 or later source level, which I still need to confirm in the build settings. The early return when SdkApp_Operation.IsUseIAP is false and the UI-thread dispatch stay exactly as they are.

JsonKit.ToJson has the same return-a-temporary pattern. ToObject wraps the fromJson result in Primitives.wrap(tClass).cast(...). Primitives lives in com.google.gson.internal, which is not meant to be depended on. As far as I know, Gson's fromJson(String, Class<T>) already does this primitive-to-box cast itself, so the wrapper is probably redundant and the import can go. A test should check that ToObject with int.class still returns a boxed value rather than failing, and that null or empty input still returns null.